The login and registration screens send results to the host app as bare numbers. SwitchAccountNewActivity passes 4 on a successful switch, and the registration screens send 4 and then 21. The screens also compare LeLanConfig.screen_orientation against 1002 for landscape and 1001 for portrait. None of these numbers say what they mean, and the same values are retyped in several activities, so they can drift apart or be mistyped. Each of these places should use shared, named definitions of the callback codes and orientation values. Runtime behaviour stays exactly the same.

In SwitchAccountNewActivity, both successful-login paths set LeLanConfig.login_token and then call GeneralUtils.sendMessageToCallback(4, loginData). After that, both paths write "flag" to SharedPreferencesUtils, and one of them then finishes all activities. Orientation setup skips API 26. On other versions, 1002 requests landscape, 1001 requests portrait, and any other value leaves orientation alone. ForgetActivity, PhoneRegister, SMSRegister and AccountRegister hard-code the same numbers, and the three register screens also send 21. The literals carry meaning but never state it. Anyone changing a callback or orientation value would have to find every copy by hand.

I plan to add a constants holder in the config package, LeLanCode, next to LeLanConfig. It will hold CODE_LOGIN_SUCCESS = 4, REGISTER_SUCCESS = 21, SCREEN_LANDSCAPE = 1002 and SCREEN_PORTRAIT = 1001, and each activity will import it and replace the literals. I'm keeping the codes as plain int constants rather than an enum. sendMessageToCallback takes an int, and host apps probably compare against the raw numbers, so an enum would force a signature change with no benefit. For the same reason I'm putting them in a separate class rather than adding more fields to LeLanConfig, which holds mutable runtime state like login_token and screen_orientation.

The constant values must match the old literals exactly. Otherwise the host would receive different callback codes or the wrong orientation would be chosen. The order of token assignment, callback dispatch and preference writes stays untouched, and so does the skip on API 26. Other callers of sendMessageToCallback, and whatever sets screen_orientation, probably still use literals and need a look so the migration is consistent. A test should assert the four constant values. It should also check that a successful switch still delivers code 4 with the same loginData, and that a register flow delivers 4 followed by 21.